Points are counted twice in several places. Hitting a target, collecting a 2000, 3000 or 4000 bonus, catching a fruit, or defeating an enemy adds the points and then awards them again, so the running score climbs at double speed. Each award should add its points exactly once. Separately, the item timer's slot choice should always draw a fresh slot that differs from the previous one.

In GameScreen2, every scoring site calls addScore(points) and then awardScore(object, points, flag) with the same amount. That applies to projectile hits, the bonus cases 4 to 6, the fruit attack and the enemy kill, which uses scaleByBonus(1000) twice. awardScore probably already adds the points as well as showing them (I still need to confirm this in its body). So I will drop the separate addScore call at each of these sites and keep awardScore as the single path. Removing awardScore instead would lose the on-screen feedback and the flag it carries. The enemy case keeps its addProgress guard as it is. A test should set up a target and the collect-all pickup in the same run and assert a total of 2000 plus 100 for the fruit, not double that.

The slot loop in the item timer starts from whatever value already holds. If that value differs from lastSlot, the loop never calls nextRandom() and reuses the stale value. I will seed value with lastSlot so the loop draws at least once and keeps drawing until the result differs.